On the loan details screen for a single-loan calculation, the two repayment pages show conflicting totals. The equal-installment totals can end up replaced by the equal-principal results, both on screen and in what is saved for later use. Each page should show its own total payment and total interest, and the saved figures should stay on the equal-installment result.

In loadData, when model2 is null, the code runs calculateEqualPrincipal on model1 itself and then reads model1.totalPayment and model1.totalInterest for the equal-principal page. The calculator probably writes its totals back into the model it is given. If so, the equal-installment results held in model1 get overwritten, and anything that reads model1 afterwards, such as the first page or the "framed" preferences, gets equal-principal numbers. The else branch already avoids this by building a fresh CalculateModel (model1_) from calculateTotal, periods, interestRate and firstRepaymentTime.

I will use the same approach in the single-loan branch: copy model1 into model1_, run the calculation on the copy, and take all and totalInterest from it. This keeps model1 unchanged. The test should check both pages' total payment and total interest, 109.95/39.95 on page 0 and 104.44/34.44 on page 1. It should also check that the stored totalInterest is "399466.00", next to the existing monthPay and calculateTotal checks.